Several screens fetch their localized labels through AppUtils.getString2 and AppUtils.getDimension2 rather than the ordinary AppUtils.getString and AppUtils.getDimension. Examples are the comment and reply counters in the news video detail and topic adapters, the chat connection status messages, and the comment action menu. Having two parallel accessors for the same resources is confusing and invites inconsistent behaviour between screens. Move these call sites onto the standard accessors so every screen resolves strings and dimensions the same way. The visible text and layout should stay as they are today.

Today the news video detail adapter builds its texts with AppUtils.getString2. The header title is info_all_notice plus the formatted comment count, but only when the count is above zero. The reply counter on child rows is info_all plus the count plus info_reply. When the reply count is updated in place, the row shows "共" plus the count plus info_reply. The same "2" accessor appears in other places: the topic detail and topic comment adapters, the live chat fragment's status and error strings, its dp_100 marquee margin via getDimension2, and the comment activity's copy, report and delete menu labels. I'm switching every one of these to AppUtils.getString and AppUtils.getDimension. I'm not keeping the variant or wrapping it in something new, because the plain accessors already exist and the point is one path for resources.

Before swapping, I still need to confirm that the plain and "2" accessors return the same value for these resource ids. Locale handling is the main thing to check, or whichever context each one resolves through, so that nothing visible changes. One place needs care: TopicCommentAdapter compares item.getReason() against the copy label. The label it compares with has to come from the same accessor that InforCommentActivity uses when it sets the reasons. Both now use getString, so the greyed-out copy option keeps matching. Mixing the two accessors there would silently break that match if they ever differed.

Other files still calling the "2" variants probably need the same treatment, and a project-wide search should find them. I am leaving the hardcoded "共" prefix untouched. A test should confirm that the reply count text and header title render identically, that the copy option is still greyed when both contents are empty, and that the marquee margin is unchanged.